The aging-report code uses throwaway names like `selectedFields1`, `filter1`, `str` and `s` for meaningful values. They read like copy-paste leftovers and are easy to confuse with nearby variables. Rename them to describe what they hold, without changing any report behaviour.

In the business-amount reverser, the branch that left-joins `finbills` to `adjExchBills` on `id`/`sourcebillid` builds its own field list, and that list is called `selectedFields1`. It sits right beside the outer `selectedFields` used by the plain join, so it is easy to mix up which list goes with which join. The list takes every `finbills` field except `localbalance`. It then adds a case expression that re-derives `localbalance` by adding `curgainloss` when an adjustment matched. I'll call it `adjSelectedFields` so the name ties it to the adjustment join.

This is a pure rename. The field list, the case expression and both `select(...).finish()` calls stay identical. The fin-amount reverser has the same block and should get the same name so the two stay parallel. The report form plugins have the same naming problem: `filter1` becomes `groupFilter`, `str` becomes `dimensions`, and `s` becomes `keyCol`. Existing report output tests should pass unchanged, because nothing about the results should differ.